The ebook screen can crash when a network response comes back after the user has left the fragment, because the error messages are built from a context that no longer exists. The "no items" message can also stay on screen after a later load returns ebooks. Late responses should be ignored without crashing, and the "no items" state should match the current result.

In the response callback of EbookFragment, the failure paths call getContext().getResources() to set noDataText to no_data_available or no_response_from_server. If the fragment is detached when the callback fires, getContext() returns null and this throws. The success path only ever sets noItemLayout to VISIBLE when materials is empty and never hides it again, so a later non-empty load leaves the "no items" view showing over the list. I'll turn both else branches into checks on getContext() != null, which leaves the view state untouched when detached. That fits the existing comment about leaving the visible state unchanged, and it's lighter than cancelling the call in onDetach. The 401 path still calls refreshCallback either way, which is probably fine, but I need to check whether it touches the context. I also reset noItemLayout to GONE before the empty check.

Tests should pin down three things. A failed response or non-401 error arriving after detach must not crash. An empty load followed by a non-empty one must hide noItemLayout. An empty load must still show it.